Device registration and the upgrade check always post to a hard-coded absolute service address. Every other request probably already goes to whatever server base the app is configured with. This means registration cannot be pointed at a test or local server, and it would break if the host moved. Registration should follow the app's configured server base like the rest of the client.

Right now RegisterDeviceInfoUtil keeps SERVICE_URL as a full absolute URL, and requestPost builds its URL straight from that constant. Both interfaces go through it: the one-time device registration and the upgrade check. Both ignore whatever base address the rest of the app is configured with. YKManager.getBase() already exposes that base. So I'll shrink SERVICE_URL to the relative path "service.ashx" and build the URL by prefixing getBase(). I'd rather reuse the shared base than add a separate setting just for this class, because that keeps one source of truth for the host. The concatenation assumes getBase() ends with a slash. That still needs a check. The doc comment on requestPost should also say the path sits under the server address. Error handling stays as it is: every exception is still swallowed.

The test should run against a local server rule. Before it starts, it drains the registration the Application kicks off at launch and clears the preferences. Then it fakes a device id and checks that interface "11" arrives carrying aimei, os and hc, and that "10" arrives with upgrademode "1". It also checks that REGISTER_STATE gets set. On a second run it should confirm that only "10" is sent.